The Locale factory, like its sibling factories in this module, is written against unclear short type names for its factory interface and its null check. It should implement Dagger's own Factory contract and use Dagger's own not-null precondition, so the module's factories read plainly and are consistent.

Right now LocaleFactory implements i.a.b_2<Locale>, and provideLocale passes SqipModule.provideLocale(application) through i.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, these are probably a factory interface and a not-null check, but the names say nothing. I will point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. I will keep the message, the Provider<Application> field and the resolve-on-each-get() behavior as they are. Using fully qualified names rather than adding imports keeps the edit local and matches how the sibling factories are being updated.

The same rename has to happen across the other factories: SharedPreferences, ConnectivityManager, Application, Resources, OkHttpClient and ResponseConverter, where g.s and g.f_2 become retrofit2 types. A test should check that provideLocale still throws NullPointerException carrying that message when the module returns null, and that get() calls the application provider on every call.